The splash screen's tap handler fetches the default shared preferences and never uses them. It also wraps its body in a bare, unconditioned block. This is leftover clutter that makes the method harder to read. The method should be tidied so that it only does what it needs to: open the main activity with the slide transition and request a result.

Right now `tap(View)` in `FacebookSplashActivity` gets `PreferenceManager.getDefaultSharedPreferences(this)` into `prefs`. Nothing reads that variable. After that comes a brace block with no `if` or other condition, so it always runs. Inside the block it builds an Intent for `FacebookMainActivity`, calls `overridePendingTransition` with `slide_in_right`/`slide_out_left`, and calls `startActivityForResult` with request code 500. The block looks like a condition was deleted and the braces were left behind. I could try to bring back a preference check, but nothing in the method says what it would test, so I keep the behaviour as it is.

I drop the unused lookup and the braces, and keep the three statements unchanged and in the same order. If `SharedPreferences` or `PreferenceManager` imports become unused, they probably need removing too. The point to confirm is simple: tapping still launches the main activity with request code 500, and the result handling for that code still works.